The start run can only tap visible texts given in -Dtaps, so there is no way to see how the screen looks when focus moves, such as on a TV with a remote. I want to be able to say, in the same comma-separated taps list, "move the focus to this text" and see the screen printed afterwards, just as for taps.

Right now Start splits the taps property on commas, trims each entry, calls host.tap with it, runs for 1000, and prints a "== tap" header plus the outline. An entry that is only whitespace is skipped. Focus is what drives the TV layout, for example the focused card scale that the new TvScreenTest checks. So I'll let an entry beginning with "focus:" call host.focus on the rest of the text. host.focus exists, because the test calls it. The existing comma list stays as it is. I'm choosing a prefix over a second property so taps and focus moves can be mixed in order.

I strip the prefix before the empty check. That way a bare "focus:" is skipped rather than focusing an empty string. The header names the action and the bare text. The failure note says "nothing to focus" or "nothing to tap", depending on the action. The class comment in Start needs the new syntax. The README start command probably needs a look too. The test pins down that focus moves from a day card to a program card and that each card's scale follows it.